PLPFragment exposes its view binding as a public, reassignable property, so the sort and filter dismiss listeners, the product list callback and the wishlist toggle all read and could overwrite it directly. The binding should be owned privately by the fragment, with those helpers only reading it. Nothing visible should change: the sort label, filter count, toolbar texts, shimmer and progress views keep behaving as today.

Right now SelectionDismissListener reaches through mFragment.binding to read and set tvSortLabel: it compares the chosen option's label to skip a no-op, writes the new subtitle, checks for relevance, and falls back to the relevance string. ProductListCallback, FilterDismissListener and WishlistToggle do the same with the toolbar, shimmer, filter count and progress layout. Because binding is a public lateinit var, any of them could also replace it. I plan to make the field private and give PLPFragment a getBinding() that only returns it. Every external use then becomes getBinding(), and no outside assignment compiles. Behaviour stays the same, including the exception thrown if the binding is read before it is initialised. I prefer this to a public getter with a private setter because an explicit function makes clear that callers only read.

While I'm in these helpers, the Java ProductDataHandler calls isRemoving() and setRemoving() on WishlistFragment. Marking isRemoving as @JvmField turns it into a plain field, so the Java side must read and assign it directly. Tests should cover three things. Choosing the already-shown sort returns early. Choosing a different sort writes its label. Done with nothing selected resets to relevance unless relevance is already shown.